The main activity class compares against bare numbers in several places. API levels 11 and 18 appear as literals, the show-as-action mode is passed as 1, and a permission grant is tested against 0. Comments next to these explain what each number means. This makes the checks harder to read and easy to get wrong when someone edits them. Please express these values with the platform's own named values, so the code says what it means without needing the comments. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today the activity hardcodes four values. It checks `Build.VERSION.SDK_INT >= 11` when it sets the action-bar flag on menu items and again in the resume path before it calls `invalidateOptionsMenu` through reflection. It checks `SDK_INT >= 18` to decide whether a Back key press is posted through `HandleKeyDelayed`. It passes the literal 1 to the reflected `setShowAsAction`. In `onRequestPermissionsResult` it turns each grant result into a boolean with `grantResults[i] == 0`. Comments explain that 1 means SHOW_AS_ACTION_IF_ROOM and 0 means PERMISSION_GRANTED. For 11 and 18, the reader has to know on their own which releases those are.

The fix is to use the named platform values. That means `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18. It means `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1 and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines them and the compiled behaviour stays identical. That also holds when the app runs on a device older than the API that introduced a constant. `PackageManager` needs a new import. The comments that only translated the numbers become redundant. I drop the `SHOW_AS_ACTION_IF_ROOM` comment and trim the permission comment so it keeps only the note that one event is raised per permission, in request order. The comment about Back being posted on API 18 and up still holds, so it stays.

I considered going further and calling `setShowAsAction` and `invalidateOptionsMenu` directly instead of through reflection. The named constant might suggest the methods are always there. That would be a real change in how the code handles missing methods, though, and it goes beyond this cleanup, so I leave the reflection and its catch blocks alone. The comparison operators and thresholds stay exactly as they are: `>=` against the same levels.

No other file needs to change. A test should confirm that nothing observable moves. On API 18 and up, a Back press with a key handler present still goes through the delayed path. A granted permission still raises `activity_permissionresult` with true, and a denied one with false. Items marked `addToBar` still show in the action bar when there is room.